In the font picker's click listener, the field that holds the value written into the app's default font setting is called fontName, but the constructor fills it from a font path. The misleading name invites misuse. Rename it so it says what it holds, with no change in behaviour.

FontSelectClickListener takes a FontAdapter, a Typeface and a String parameter called fontPath. It stores that string in a public final field named fontName. On click it calls adapter.listener.onFontPicked with the typeface and then sets G.defaultFont to the stored string. That order is intended: the listener still sees the previous default font. The only problem is the name. Anyone reading fontName would expect a display name, not the path that G.defaultFont receives, and could pass the wrong kind of value.

I am renaming the field to fontPath to match the constructor parameter. I am not adding a separate name field, because nothing here needs one. The assignment order in onClick stays the same. The field is public, so I still need to search for other references to fontName and update them. A test should check that clicking first calls onFontPicked with the typeface and then sets G.defaultFont to the exact path string given to the constructor.